Network status reporting is occasionally inconsistent when network callbacks arrive while other threads read the status. The network-type check can miss a change or return stale data, because the connectivity callbacks update the change flag and cached type outside any coordination with readers. `getNetStatus()` can sometimes return -1, which is not a valid status, when a network change clears the last probe result at the wrong moment. Callers should only ever get a valid status (the fresh probe result, 0, or 2), and the cached network type should stay consistent with its change flag.

The connectivity handling has two paths. On newer Android, a default `NetworkCallback` sets `isNetWorkChanged = true` in `onAvailable`. When the network is lost, it sets `currentNetworkType = "null"` and clears `isNetWorkChanged`. On older versions, an `ODNetworkReceiver` lambda sets the flag. These callbacks run on a system thread. Readers of the cached type and flag probably check the flag and re-detect under the instance lock; I need to confirm how `getCurrentNetworkType` guards its access. Either way, the lost-network path writes two fields as a pair, and a reader can see one without the other. So I will wrap each of these writes in `synchronized (ODSystemInformation.this)`. The lock has to be the same object readers use, which is why I lock on the outer instance and not on the anonymous callback.

The second problem is in `getNetStatus`. Both the no-permission branch and the net_status=1 branch do `isProbeFresh() ? lastProbeResult : 2`. That reads `lastProbeResult` separately from the freshness check. Meanwhile the callbacks reset `lastProbeResult = -1` on every network change. If the reset lands between the two, the method returns -1. The fix is to read `lastProbeResult` once into a local and return it only if it is at least 0 and the probe is fresh; otherwise return 2. I prefer this snapshot over putting the whole method under the lock. It keeps the hot path lock-free and covers the case that actually matters. The `lastProbeResult` and `currentNetStatus` writes stay outside the lock, as they are today.

A test should pin down that `getNetStatus` never returns a negative value when `lastProbeResult` is -1, in both the missing-permission and net_status=1 paths. It should also check that after a lost-network callback, the network type reads "null" with the change flag cleared.